Callers of the data loaders throughout the graphing and chart code still cast every execute() result back to its concrete List or Map type. Those casts are noise, and they cause unchecked-cast warnings. Loader results should come back already typed so callers can use them directly and the compiler can check them.

In GraphServiceMetrics, the ranged-series method casts loader.execute() to List<Series>. loadErdcInstanceBasicInfoMap casts ErdcInstanceBasicInfoMapLoader's result to Map<Long, ErdcInstanceBasicInfo>. Those casts only make sense if execute() returns a raw or Object type. BaseWorkloadGraphingLoader already extends JdbcQuery<List<Series>>, so once execute() returns the type parameter, each cast is redundant. Removing the casts is better than adding @SuppressWarnings everywhere, because the compiler then checks the types and nothing is just silenced.

The same cleanup has to be made at every call site. That includes the VMware workload graphs, ChartRangedObjectData, ChartRecentOutages, VirtualizationDataCollector and AggregatedEsxWorkloadSampleLoader, along with load() results and the getMiscellaneous() string lookups. Runtime behaviour stays the same, including the get(0) throws on empty results. A test mainly needs the build to compile cleanly. Loader results should still come back as the same Series lists and maps as before.